When a cover download fails and there is no cached copy, the listener currently receives an abort and then a finished callback with a null list. It should get only the abort, with its boolean argument false instead of true. Today the extra callback means listeners must handle both.

In this fallback path the download did not produce data, so the code looks up cached XML through mTempMagListXML.select(getUrlString()). If a cached entry exists, it parses it into response. If the list is empty, it calls onCallAborted on the generic listener with true as the second argument. It then falls through, and the existing comment says the listener next gets onCallFinished with a null list. That double signal is the problem: listeners see a failure and then a "finished" with nothing in it, so they need null checks and may act twice.

The fix is to return right after the abort when the cache is empty. Then the later result handling never runs with a null response. I also change the boolean passed to onCallAborted from true to false. I still need to check what that flag means to listeners and confirm false is right for this case. The comment moves into the empty-cache branch and now describes the new behaviour. The null check on getGenericListener stays. A test should pin down two things. With an empty cache, onCallAborted is called exactly once with false, and onCallFinished is never called. With a cached entry, the parsed response still reaches the listener as before.